The watch battery-care listeners are being moved onto one shared battery item type for their app lists. The restricted-app response still hands over its list as a plain list of usage-limit apps, so it no longer matches what the listener expects. Restricted apps must keep reaching listeners unchanged.

Today RestrictAppResponseCmd.onDataChange casts the listener to BatteryUsageLimitAppReceivedListener and passes mBatteryRestrictAppList straight to onBatteryIssueAppListReceived. BatteryUsageLimitApp and BatteryIssueApp now implement BatteryItem instead of Parcelable directly. The listener method probably now takes a List<BatteryItem>, so the elements of either model can travel through one signature. The stored list is still typed to BatteryUsageLimitApp, so this call no longer lines up with the parameter.

I would rather not retype mBatteryRestrictAppList itself. The parsing code that fills it works with BatteryUsageLimitApp fields, and a wider element type there would hide what it builds. So I view the list as a List<BatteryItem> only at the hand-off. Kotlin's read-only List is covariant, so this is an upcast and the elements stay the same objects. BatteryIssuesResponseCmd already gets the same treatment. I still need to check that BatteryItem keeps the Parcelable contract, so the list still marshals across the AIDL boundary. A test should confirm the listener receives the same count and order of entries, each still a BatteryUsageLimitApp, including when the list is empty.